The grid adapter's click handling is hard to follow because of its names. The method that starts a practice screen for a topic is called `func`, its mode argument is `val`, the card that opens the test screen is held in a variable named as if it were the learn card, and the matching card's variable is misspelled. Comments also point readers to `func`. Please give these descriptive, correctly spelled names so the mapping from card to screen reads clearly. Every card must still open the same screen with the same extras, and the matching card must show for the same positions.

Right now each card in the per-topic dialog calls the private method `func(i, val)`. The value picks the screen: 1 starts the learn activity from the `cls` array, 4 opens `TestView`, 3 opens `ChooseWord`, 2 opens the writing screen, except at positions 0 and 1, which go to drawing, and 5 opens `MatchingActivity`. Any other value starts nothing. Before it branches, the method also copies `mTitles[i]` into the public field `str`. The logic itself is fine. What gets in the way is the naming. `func` and `val` say nothing about what they do. The card bound to `R.id.ll_find1` is stored in `find_learn` even though it triggers mode 4, the test screen. The matching card sits in `matc_card`.

So the fix is a rename and nothing more. I'll call the method `openMode` and its second parameter `mode`, and update the doc comment so it says "mode picks the practice" instead of referring to `val`. `find_learn` becomes `find_card1`, which matches its layout id `ll_find1` and pairs with the existing `find_card2`. `matc_card` becomes `match_card`. The comment in the grid item's click listener explains that the class array has 25 entries, so position 25 skips the dialog. It names `func`, so it has to name the new method.

I considered a larger cleanup: an enum for the modes, or one method per mode in place of the integer switch. The code does invite it, since the bare numbers 1 to 5 show up at every call site. That would touch far more lines than a rename, though, and it would mix a behaviour-neutral change with a structural one. Keeping the int and only renaming keeps this easy to review. A typed mode can come later.

Because the method is private, its only callers should be the five card listeners in this class, and I'll update all of them. I'll still search the project for any other reference to the old name. Nothing outside the method reads `val`, and the renamed local variables are used only in the dialog setup. The public `str` field keeps its name, because other classes may read it and renaming it is outside this task.

Several things must stay exactly as they are. Position 25 still goes straight to `Drawing` with no dialog. Mode 1 still indexes `cls[i]`, so it still needs i no greater than 24. Mode 2 still sends positions 0 and 1 down a different branch. Mode 5 still passes the position as "practice" and the Italian menu name as "OPTION". The matching card is still visible only for positions 0 to 3, 8 to 17 and 24, and `GONE` everywhere else. None of these conditions change; only the identifiers around them do.

There's no new behaviour for a test to check, so a test should confirm that nothing changed. For a sample of positions, tapping each dialog card should launch the same activity class with the same extras as before. That includes 4 leading to `TestView` and 3 to `ChooseWord`, and the write card at positions 0 and 1 taking the drawing branch. The matching card's visibility should be checked at the range edges: 3 and 4, 7 and 8, 17 and 18, and 24. Position 25 should open `Drawing` directly. A clean compile already proves that no code reference to the old names remains.